The cloud-content picker has stopped matching its sections. It recognises each kind of account group (cloud desktops, desktop groups, third-party accounts, desktop files, remote play, SSH, VNC, meetings, embedded apps) by the group's help-page address. Those help pages now live under a different host, so the picker's own list of addresses no longer matches the groups it receives. As a result, groups that should be hidden still appear, and the device's allowed ids are not applied to the right sections. The picker should again hide the meeting and embedded-app groups and list each desktop in its section.

In SelectOrLookPresenter, the group list is walked with an iterator. Any group whose headBean.desUrl equals the meeting help page or the "zhiru" help page is removed. Further down, a map from help-page address to id list is built from desktopIds, desktopGroupIds, thirdpartyIds, desktopFileIds, desktopPlayIds, sshIds, vncIds and meetingIds, and each entry is added only when that id list is non-null. Every one of these string keys still uses the old help host. The group heads now carry the new host, so no equality check succeeds. The removal loop removes nothing, and none of the map keys matches a group. That explains why embedded apps probably still show in the picker and why the per-device ids are never applied.

The smallest correct fix is to change the host in every hard-coded address to the new one and leave the paths as they are. Matching on the path alone, or on a substring, might look sturdier. But it would change the matching rules for every group and could catch pages it should not. Keeping exact equality also keeps the existing behaviour for a null id list, where that group simply gets no entry in the map. All ten addresses need to change together, two in the removal loop and eight map keys. Missing even one would leave a single section quietly broken. I should also search the rest of the project for other copies of the old host that are used as keys, because these addresses may be compared elsewhere too.

A test should drive the real picker against a stubbed cloud-list response that contains two desktops and one embedment. It should check that the request carries the token, that the adapter settles on exactly three sections (chat, smart space and desktops, with no embedded-app section), and that both desktop names show once the desktops' section is scrolled into view.